Several UI content classes have names that say nothing about what they render. For example, the selection bar's content, which shows the selected count and size with clear and clean actions, is called PreviewLambda. Rename these classes so each name says what it draws, and update every call site. Behaviour stays unchanged, and the code becomes easier to navigate and review.

In ScanScreens, the selection bar is built with CardComponent.surface. Its colour comes from the theme's barContainer, and its content is a remembered composable lambda keyed -2087312793. That lambda wraps a PreviewLambda instance constructed with count, progressBarName, onClick, enabled and onLongClick. The class's own doc comment says it is the selection bar's content: count, size, clear and clean. The name "Preview" misleads anyone reading this screen. The same problem affects GroupingUtils, ResultComparator, RejectionListSections, BatchContinuation, SummaryContinuation, StorageInfoLambda and LocaleDialogParts, so I am renaming them all in one pass.

Here the work is only the import and the constructor call. The argument order, the lambda key, the surface parameters and the flags 12779520 and 90 all stay exactly as they are, so recomposition is unaffected. I prefer a straight rename to adding a type alias, because an alias would leave two names in circulation. The compiler will catch any reference I miss, but I still need to search for PreviewLambda across the project for any string or reflective uses. No new test is required. Existing screen tests should pass unchanged, and a build is the real check.